The shared RecyclerView view holder that our list adapters use exposes its setters under numbered names like setText2, setTag3, setVisibility3 and setOnClickListener3. The numeric suffixes mean nothing, make calls harder to read and discover, and don't match the Android View methods they wrap. The holder's setters should be called by their plain names (setText, setTag, setVisibility, setOnClickListener, and the rest), and every adapter, including the live chat message adapter, should keep behaving exactly as it does now.

In the live chat message adapter, the convert logic runs one of two paths. A red-packet (hongbao) message shows mulit_hongbao, stores the whole bean as its tag and registers the adapter as its click listener. An ordinary message shows the text row. The sex icon is hidden for the "系统消息" sender and shown for everyone else. The message is bound through bindLiveMuc, the position is stored as the tag on mulit_chat_mesg, a text shadow is applied, and a long-click listener is attached. The calls that set the tag, set visibility and register the listeners all go through suffixed helpers (setTag3, setVisibility3, setOnClickListener3, setOnLongClickListener3). Nothing about them requires the suffix. It is just noise.

I'm renaming the helpers on CommonViewHolder to their plain names instead of adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and the numbered ones would keep spreading. A single rename means every caller has to move at once. That includes LiveAudioChatAdapter, AlbumAdapter, VoiceDialogAdapter and probably several other adapters, so I still need a project-wide search for any remaining suffixed call. Otherwise the build breaks. The holder's setVisible, getView, setTextShadow and bindLiveMuc calls in this adapter stay as they are.

One edge case is overload clashes. The plain names could collide with other methods on the holder, such as a setText taking different arguments. Those methods need a look to make sure resolution doesn't quietly pick the wrong overload. Tag semantics have to stay identical, because onClick reads the bean back and onTextClick reads the position back. A test should bind one hongbao message and one text message. It should check the tags, the click and long-click listeners, and the sex-icon visibility for system and non-system senders.